The tournaments data layer loses errors and crashes on ordinary data. When a request comes back with errors, the error gets posted to the screen's live data, but the success path runs right after it. That path posts a model built from data that may be null, and the error never shows. A completed tournament whose leaderboard has no nodes crashes the past-tournaments list. Tournament detail screens also lack the full standings and the number of shots taken. Observers should see errors when errors occur, empty leaderboards should load, and the detail model should carry these fields.

Each response handler in the repository checks for errors first and posts a Result.Error to the relevant LiveData, such as pastTournamentsAmountLiveData or scorecardPastTournamentModelPaginationLiveData. It then keeps going into the success code. That code casts responseData.data, converts it, and posts again. The comment before convertToTournamentModel already admits this: the conversion runs even after errors were posted, and data or currentUser may be null there. Because postValue hands off to the main thread and only the last posted value reaches observers, the error is usually replaced by a model full of defaults. The UI then shows an empty tournament instead of an error. The fix is to leave each handler as soon as its error branch has posted. I want to place the return right after the error-posting block in every handler that has this shape: the two past-tournaments handlers, the scorecard past-tournaments query, the amounts and pagination handlers, the single past tournament, and the current-user tournament fetch. I will also update that comment so it says the conversion is reached only when there are no errors.

I considered a different fix: guard the success path with an else, or skip posting when data is null. An early return is smaller and mirrors how the error branches already end. It also keeps each success path unindented. I need to check that each return sits inside a normal function body, probably a callback override, and not inside a lambda. A bare return inside a lambda would not compile without a label. In the current-user handler the errors are posted inside a nested block, so the return must sit inside that block, after the posts. It cannot sit outside, or the success case would return too.

The crash comes from the completed-nodes mapping that builds leaderboardList. It calls first() on node?.leaderboard?.nodes for every field. The safe call only protects against a null list. An empty list still throws NoSuchElementException, and a completed tournament with no entries produces exactly that. Switching every one of those calls to firstOrNull() lets each Player field fall back to null, and the handleNull defaults apply as they already do for null nodes. The mapping stays one-to-one with completedNodes, so the later code that relies on index order still lines up.

For the detail model, I want to map the whole leaderboard as well as the single winner. The conversion that sets winner will also set a leaderboard list. It filters null nodes, then maps each into a Player with the user id, positionV2, the shot distance text, first and last name, and the avatar URL. Payout is left null, and the ineligibility abbreviation is kept. The whole chain stays nullable, so a tournament without a leaderboard yields null rather than an empty list. Separately, the tournament conversion will pass numberOfShotsTaken through next to numberOfSwings and numberOfRegistrations.

These additions depend on other code. The model classes probably need the new leaderboard and numberOfShotsTaken properties. The GraphQL queries must select the leaderboard nodes with user, positionV2, shot distance (asLengthText12), avatar and ineligibility, and the shot count, or the generated types will not have them. The code that consumes these fields still needs a look.

Tests should check several things. An errored response leaves only a Result.Error on the LiveData, with no later success value, in each handler. A completed tournament with an empty leaderboard node list maps to a Player with null fields instead of throwing. The detail leaderboard keeps node order and drops null nodes. The shot count reaches the model unchanged.